The record classes that extend LineStyle implement their body deserialization and serialization through methods named `accepts` and `allowsDrop`. These names suggest validation or drag-and-drop and do not say that the methods read and write bytes. The hooks should have names that state their purpose, so readers and implementers of new records are not misled.

Each LineStyle subclass overrides two hooks. `accepts(ByteArraySource, IdCounter)` reads the record body from the source, and `allowsDrop(ByteArrayWriter, IdCounter)` writes it out. In CStringAtom the first halves the record length to get a character count and reads the text, and the second calls `text.writeTo(outputStream)`. Both return a success flag. I can see no meaning in the names themselves. I plan to rename the pair to `readBody` and `writeBody`, which describes what every override actually does. I am keeping the signatures and return semantics exactly as they are, so only the names change and no behaviour does.

The abstract declarations in LineStyle need to change, and so does every override: PrintOptionsAtom, ProgStringTagContainer, the drawing containers, SlideIdList and the others. Any callers, probably in the base class's record read and write paths, need the same update. Javadoc that mentions the old names also has to follow, such as the getCount comment in ProgStringTagContainer. Because of @Override, the compiler will flag any override I miss. Existing round-trip read/write tests should pass unchanged, and they are what confirm the rename altered nothing.